The MVVM fragment base classes have changed how subclasses expose their view model and screen metadata, and SphereTopupStatusFragment no longer matches the new contract. It still keeps a private viewModel property with a getViewModel() override, observes state, and overrides getScreenTag(). It needs to be brought in line with the base class so it compiles again and keeps the same status screen behaviour.

Right now SphereTopupStatusFragment holds SphereTopupViewModel in a private property that is shared with the parent fragment through sharedViewModel with requireParentFragment() as owner. It hands that property to MVVMBaseFragment by overriding getViewModel(). In onViewCreated it observes viewModel.state first, then statusIcon, dateText, infoText and so on, and it overrides getScreenTag(). The sibling fragments moving at the same time (SphereTopupStartFragment, SpherePassportFragment, PriveRiaAddSimsFragment) show what the base class now wants. The view model is an overridable viewModel property rather than a getViewModel() function, and the second string hook is getStartupMessage(), not getScreenTag(). So I make the property an override and drop the now-redundant getter. I leave the sharedViewModel delegate and its parent-fragment owner alone so the status screen still shares its instance with the start screen. I also rename getScreenTag to getStartupMessage and keep the same "SphTopupStatus" value.

The overall-state observation becomes viewModel.getData(). That is probably the base view-model accessor for the same stream, but I still need to confirm it emits what FragmentObserver2 expects. It must also still be registered before the field observers, as the comment says. A test should check that the parent and child fragments resolve the same SphereTopupViewModel instance, and that the status summary fills in from the state.